In the add-user picker listeners, the locals that hold the formatted time and date parts are named format, format2 and format3. These names say nothing about what each value is. Rename them after the hour, minute, year, month and day parts they hold, so the code is easier to read, with no change in behaviour.

In AddUserDailyTimeListener.onTimeSet, two locals, format and format2, each hold a zero-padded two-digit string for hourOfDay and minute. They are appended around a colon to build the time, which then goes to either the start row or the end row depending on isStart. The generic names make the reader trace each String.format call to learn which part is which. I am renaming them hourText and minuteText. I am keeping the separate declarations and the StringBuilder, because this is meant as a pure rename, not a restructure. Output such as "07:05" stays identical.

The same pattern appears in AddUserDateTimeListener, where the same two names apply. It also appears in AddUserDateSetListener, where yearText, monthText and dayText fit. I am applying the names consistently there too. No logic changes, so existing tests on the formatted strings should pass unchanged. At most, a test could pin the padding, for example hour 7 and minute 5 giving "07:05".